The notes caches for "all notes" and "my notes" start out as null. Any screen that reads or adds to them before a first load can crash. They should start as empty lists so notes can be filled in page by page and an unloaded list simply shows nothing.

Right now `allNotesList` and `myNotes` in `EngageCache` are declared with no initial value. They stay null until some code assigns them, while the neighbouring caches such as `allNotesCache` and `myNotesCache` start as new lists. The notes list screen is about to fill `allNotesList` from the 528 answer. Page 1 replaces the list and later pages append to it, so the append reads the existing value. If that value were still null, the concatenation would throw. Giving both fields an empty `ArrayList<NoteModel>` at declaration fixes this once, instead of null checks at every reader. Other readers probably exist and would benefit as well. I give `myNotes` the same treatment so the two stay consistent.

One thing still needs a look: any code that tests these fields against null to mean "not loaded yet". After this change that test would never be true. Code that resets them to null on sign-out would also bring the crash back, so it should probably assign an empty list instead. A test should check three things. A fresh cache takes a non-first page without failing. A first page replaces the list. A later page appends to it.